Fragments drive screen changes through the navigation provider with a mix of verbs: goBack, popToRoot, openFragment and navigateTo. Presenter owners also expose a setPresenter hook. The naming is inconsistent and hard to follow. Every screen, the "where's my car" add-note screen included, should use one clear, consistent vocabulary.

Right now the add-note screen's navigateBack calls getNavigationProvider().goBack(). openCarParkSelection hands the WheresMyCarSelectCarParkFragment_ builder to openFragment. The PresenterOwner callback is named setPresenter. Other screens use openFragment, navigateTo and popToRoot for what amounts to the same few actions, and setPresenter reads like a plain setter rather than a notification that binding has happened. I'm moving the provider calls to navigateBack, showFragment and clearBackStack, and renaming the owner callback to onPresenterBound, across the board. I prefer one sweep to keeping the old names as aliases, because aliases would leave two vocabularies alive.

This screen passes a builder rather than a built fragment. It therefore gets showFragmentBuilder, not showFragment. The provider interface, its implementations and the PresenterOwner interface and its presenters all need a look so they match. Compilation is the main check here, but a test should confirm that binding still calls onPresenterBound and that navigateBack still pops the screen.